The bottom sheet in the main screen and the sheet's pager list each carry their own inline listener that swallows scroll events (action 8) and hands other generic motion events to the view's own handler. I want one shared, reusable filter for both, so the behaviour stays identical and is defined in a single place.

Right now the pager's inner RecyclerView in SheetContentFragment gets a lambda that returns true when event.action == 8 and otherwise returns v.onGenericMotionEvent(event). MainFragment attaches the same lambda to binding.bottomSheet. This is copy-pasted logic, and a fix to one copy could easily miss the other. I am moving it into a named GenericMotionFilter in app.obtazo.ui and passing an instance at both call sites. MainFragment gets GenericMotionFilter(0) and the pager list gets GenericMotionFilter(1). What that integer means is not obvious from the call sites. It probably tags which view the filter serves, and I should document it where the class is defined.

The important thing is that the new class keeps the old semantics exactly. Action 8 is consumed without calling the view's handler. Every other action goes to onGenericMotionEvent, and the filter returns that result. The MainFragment one-shot attach listener is being pulled out the same way, into AttachStateListener, and the same care applies there. A test should send an action 8 event and check that the filter returns true and the handler is not called. It should also send another action and check that the filter returns whatever the handler returns.